Starting the OCR-only flow through EkycOcrSdkImp.startOcr does not make the SDK's shared cache aware of the check's token. As a result, OCR requests only reach their host if the app ran an earlier check that set the token. Starting OCR on its own should work with just the config's token.

Right now startOcr copies the debug string from a non-null config and then passes the config and callback to the OnlyOcrImp singleton. The OCR requests look up their host through the token held in EkycHySdkImp's common cache. Nothing on this path writes that token, so it is either whatever an earlier flow left there or empty. The config already carries the token through getToken, so the fix is to store it in the common cache via setEkycToken when the config is non-null. I'm doing this in startOcr itself rather than leaving it to the request code to read checkConfig. That way every consumer of the common cache sees the token, the same as in the other flows. A null config still leaves the cache as it is.

The start test currently seeds the token by hand before calling startOcr, which hides this bug. It should reset the common cache instead and depend on startOcr to fill it in. The page-level test bypasses startOcr, so it has to set the token itself, the way a host that ran a check earlier would.